The leaderboard screens all show a header text bound from their view model, but each variant reads it through a differently named getter: a time-period label, a theme title, a "your rank" text, a challenger name. In every case the getter just returns the view model's header or title string. The inconsistent names make the bindings confusing and hard to share or maintain. Every leaderboard view model should expose this header under one consistent name, and every binding should read it through that name.

In LeaderBoardBinding7, executeBindings reads viewModel.getTimePeriodLabel() when any bit in mask 97 (64 | 32 | 1) is dirty and a view model is present. It keeps the value in a local named timePeriodLabel and later passes it to TextViewBindingAdapter.setText on titleView. The view model's getter simply returns headerText. So the value is the screen's title, but the name says it is a time-period label. The sibling bindings have the same mismatch under other names: getThemeTitle, getYourRankText and getChallengerName, each returning the title field.

I'm unifying on getTitle across the view models and renaming the binding locals to title to match. In this file that covers the getter call, the declaration, the reset in the else branch where no flags are dirty, and the final setText. I'm not giving each view model a title getter as an extra alias next to its old one. That would leave two names for the same value. The flag masks, the null handling when viewModel is absent, and the view being updated all stay exactly as they are. Only names change.

The renamed getters break any other callers, such as layout XML expressions or code that still uses the old names. Those still need a search. The binding comment in LeaderBoardBinding9 also describes its flag as viewModel.title, so the observable field naming should stay consistent with that. A test should check that after binding a view model, titleView shows getTitle()'s value, and that it is cleared to null when the view model is null.